In ERProviderUtil, the insert and update paths hold the value passed to setDomainId in a local named nsshortname, as if it were a namespace short name. It is a domain id. Rename it so the code says what it holds and readers aren't misled. Behaviour must stay the same.

In both the insert and update paths, the code sets resultString to the fixed literal "1,0" and takes the second element after splitting on commas. It stores that in a local called nsshortname and passes it to erTmpBean.setDomainId. The comment above the first site already says the domain id set there is always "0". The variable name suggests a namespace short name, which has nothing to do with what it holds. That is misleading, especially in the update path, which calls setNameSpaceId just before.

The fix is a pure rename to domainid at both sites, so each stays readable on its own. I am not simplifying the split into a constant or otherwise restructuring the literal; that is a separate decision and would widen a naming cleanup. No behaviour changes: the split index, the literal and the setter call stay the same. Nothing outside these locals refers to the name, so no other code depends on it. A test, if any, only needs to confirm that inserted and updated beans still get domain id "0".